Every Robolectric UI test in the app module reaches into a helper class under the home UI package for logging in, starting screens, tapping, picking, and reading dialogs and toasts. Many tests also keep their own copy of a small helper that reads a TextView's text. That couples feature tests to the home feature's package, repeats code, and hard-wires a numeric login and user id. The publish tests should use one shared test helper that any module can use, log in as a named standard user, and keep no local copies of helpers.

The publish tests import their helpers statically from HomeScreens in com.ixvera.frame.ui, and sometimes call them through the class name instead (HomeScreens.pick, HomeScreens.dialog, HomeScreens.count, HomeScreens.row, HomeScreens.confirm). They open screens with Robolectric.buildActivity(...).setup().get(), log in with login(2, 0), and build demand and label JSON around HomeScreens.ME. There is also a private text(Activity, int) helper that casts to TextView, and one assertion that casts a dialog title to TextView inline. The orders, home feed and message tests carry the same kind of duplicates, so this is one piece of a wider move, not a change made only here.

The root problem is where the helpers live. A feature test for publishing should not depend on a class inside the home UI package, and two bare ints passed to login say nothing about who is logged in. I am moving every caller to a shared class, com.ixvera.testing.Screens. It offers the same verbs plus start, a text that takes a View, and a USER constant for login. With everything imported statically, the mixed style of qualified and unqualified calls goes away, and so does the need to import Robolectric, TextView and HomeScreens in this file.

The ME references become the literal "42" in myDemand and in the service labels. My guess is that 42 is the id behind USER, so the "this label/demand is mine" logic keeps working, but I need to check that against the shared class before relying on it. If the ids drift apart, the ownership checks in the services and renew tests break quietly. Inlining the value also means the JSON no longer tracks a constant from the old helper that is going away.

For the input dialogs (number of people, custom theme), I tap dialog().findViewById(R.id.sure) directly and do not call confirm(). That way the test names the exact button it presses in those dialogs and does not depend on which button the shared confirm targets. The delete prompt ("确定删除？") still goes through confirm(), since that is the plain confirmation dialog the shared helper is built for. The "放弃发布" case already taps R.id.cancel and only changes how it gets the dialog.

One edge case needs care. At the end of the services test, the tv_next click stays a raw performClick and does not go through tap. The helper probably idles the main looper after a tap. Here the screen finishes while the chosen rows are being pulled out of the list under the adapter, and a layout pass on the closing screen would trip over that. I am leaving a comment there so nobody "tidies" it into tap later. The local type helper stays, because the shared class does not seem to need an EditText setter for this file. The intent-based start call has to forward the Intent extras exactly as buildActivity did, or the renew and edit prefill assertions will fail.

The tests should keep pinning the same behaviour. That covers each validation toast in field order on publish, the prefilled renew form with the friendIds "7,8" sent, the revised demand on edit, the friend requirement for partial visibility, the add, duplicate-reject and delete flow for service items with s1 deleted and 滑板 last in the result, and the dynamic post and cancel flow. The switch counts as done only if all of these still pass with no change to their assertions.